The screens test only checks that each activity starts and shows its key view. On the job recording screen, nothing checks that the map button really hides the stats panel and then shows it again. If that toggle broke, the test would stay green. I want the test to press the map button twice and confirm the stats panel goes away and then comes back.

The test registers a row for each activity, then walks the manifest's activities. For each one it starts the activity and records a failure if the activity is finishing, its content view is empty, or the expected view id is missing. It then asserts there are no failures and no leftover rows. That only proves the screens render. It says nothing about how they behave, so the map button on JobRecordingActivity could stop collapsing the stats layout and the test would not notice.

I don't want a second launch of JobRecordingActivity with its own setup. Instead I keep a reference to the instance the loop already starts, using an instanceof check, and exercise it after the existing assertions. By then every screen has passed, so the recording reference should be set. The check finds job_recording_stats_layout, clicks show_map_btn with the click helper, and asserts the layout is GONE. It clicks again and asserts it is VISIBLE. The two steps together pin down a real toggle in both directions, not a one-way hide. The check assumes the stats start visible, which the second assertion implicitly confirms. I also need the View import.